The complaint list and driver account list requests in the complaint management screen still call the freight API with a plain "http" address. Every API call in the driver app should use the "https" address instead, with the same host, paths, headers and parameters, so requests are not blocked or redirected.

Each presenter builds its request URL inline as a full string literal. Here, getComplaintManagementList posts to Home/ComplaintList and getComplaintManagementLists posts to Home/DriverAccountList, both over "http". Both attach DriverID and TOKEN headers from Config and paging parameters. The only wrong part is the scheme. The host and endpoint paths are fine, and nothing about the headers, parameters or callbacks needs to move. Recent Android releases probably refuse cleartext traffic by default, so these calls are fragile as they stand.

Since the host is repeated in every presenter, pulling it into one shared base address is tempting. I'm keeping this to a scheme swap in each literal so the endpoints stay byte-for-byte the same apart from "https". DriverAccountList is also called from MineBillPresenter, so that call has to change too. I still need to search the whole project for any remaining "http://api" literals. A test should check that each request URL starts with "https" while the path, headers and pageIndex parameters stay the same.